The music player activity has a few spots with needless temporary variables: a shifted track index, an adapter view held only to be returned, and a duration string built then returned. Tidy these so the code reads directly, with no change in behaviour.

In the loop over music_name_length, the code copies x into y and increments it only to build the resource name "music_" + y, because the raw resources start at music_1 while the array starts at 0. That can be written inline as (x+1) in the getIdentifier call. The adapter's getView override assigns super.getView to a local and returns it with blank lines in between. The time formatter assembles min + ":" + second into result and returns it. None of these locals is used anywhere else, so each can collapse into a direct expression or return.

One thing to watch is the string concatenation: "music_" + x + 1 would give "music_01", so the parentheses around x+1 are required. The existing comment about the index shift still applies. A test should confirm that track i maps to music_(i+1) and that the formatter still gives values like "1:05" with a zero-padded second.